The debit continue-transaction flow in the bank module has two problems. When the shard comes back to the foreground with a valid session, it never picks the transaction up again, so the player waits on a flow that has stalled. And when continuation is authorized, the game is handed the transaction object from before authorization, not the authorized one. Both should be fixed so the game gets a completed flow and accurate transaction data.

Right now `DebitContinueTransactionShard` treats any activity resume as the end of the flow. `onActivityResumed` sends `NETWORK_UNAVAILABLE` to the game, and the comment says `cleanup()` follows. Nothing restarts the transaction when the shard itself resumes, so a returning user with a valid session gets no progress. I'll override `onResume` and call `resume()` only when `Ralnevan.__private.isSessionValid()` is true. I'm gating on the session because, per the intended behaviour, `onLogin` already calls `resume()` once a session exists, and calling it unconditionally could run it twice or run it without credentials. How `onLogin` and `resume()` interact still needs a look to confirm a double call can't happen. I'm keeping `onActivityResumed` as is, but I'll reword its comment to say it covers the case where creation found no network, which is what it is meant to handle.

The second bug is in the `continueWithAuthorization` listener. `onSuccess3` passes the outer `transaction` to `sendSuccessToGame` instead of its own `authorized` argument. That is a one-word fix. Tests should cover three things: resuming with a valid session triggers `resume()`, resuming with no session does not, and a successful authorization sends the authorized object to the game.